The helper's callback classes for the distributed data SDK carry names like DistributedDataSdkHelper$3, with back-reference fields called this$0 and val$groupId. These names look like compiler artifacts rather than source. They say nothing about what each class does, and the $ in them makes the classes awkward to find, read and refer to. I want every one of these helper callbacks renamed to a descriptive name that says its role, with readable field names. The helper should keep behaving exactly as it does today: same listeners, same calls, same results.

The data-change listener is currently a package-private class named with a trailing $3. It holds a final field this$0 pointing at the owning DistributedDataSdkHelper. Its onDataChanged method folds inserted and then deleted items into dataType through onDataChange. If the updated list is invalid, it reports through onDataChangeCallback with empty strings and stops. Otherwise, fileType 0 folds each updated item's key via updateDataType and reports once, and any other type goes to dealWithUpdateList. That logic is fine. The problem is only naming. Nobody reading the helper can tell what $2 through $7 are without opening each file.

I'll rename this class to DistributedDataSdkHelperDataChangeListener and the field and constructor parameter to sdkHelper. I also drop the synthetic-style comment markers. Every reference inside onDataChanged switches from this$0 to sdkHelper. Nothing in the control flow changes, including the order of the insert/delete fold, the early return, and the fileType 0 branch. An alternative would be to fold these classes back into the helper as anonymous or inner classes. That touches visibility and access to members like mListenerHolder and mGroupId, and it makes a larger change. Renaming keeps each file standalone and the change mechanical.

The sibling callbacks follow the same pattern. Each gets a name by role: ServiceConnectCallback, CorruptionCallback, DataSyncListener, TrustGroupChangeListener and RebuildIndexCallback. The rebuild one also turns val$groupId into groupId. DistributedDataSdkHelper itself has to construct the new names where it initialises mDataServiceConnectCallback, mDataChangeListener, mDataCorruptionListener and mDataSyncListener. It also builds the trust-group listener and the rebuild-index callback, and those need the new names too. The file names of each class have to match the new class names. I should grep for any remaining $-suffixed references, in reflection strings or proguard rules for example, since those would still need a look.

A test should check that onDataChanged keeps its behaviour. With an invalid update list, the helper gets exactly one onDataChangeCallback carrying the dataType produced by inserts and deletes. With fileType 0, updateDataType is applied per updated key before a single callback. With any other fileType, dealWithUpdateList receives the original fileType, executedType, result and updated list.